The exercise timer sent from the phone to the watch puts the exercise name under the "exercise_timer_uuid" key. The watch reads that key as a UUID, so it cannot reliably match the timer to the right exercise. The exercise's UUID should be sent under that key instead.

Right now `sendExerciseTimer` takes `exName` and writes it to the data map under "exercise_timer_uuid". The comment there even notes that the name lives under the uuid key. Alongside it, the data map carries the start time, the remaining milliseconds, the numeric id under "exercise_timer_id", and a random `wear_dummy`. A key named uuid holding a display name is a mismatch. The watch reads that exact key, so it probably gets a name where it expects an identifier. Names can collide or change, and a UUID identifies the exercise exactly. I'll keep the key string unchanged so the watch side needn't move. I'll rename the parameter to `exerciseUuid`, pass it through, and fix the comment.

The signature keeps its types, so the compiler won't catch callers that still pass the name. Every call site needs a look to make sure it now passes the exercise's UUID. The watch-side consumer also needs checking, to confirm it treats the value as a UUID and not a name. A test should check that the "exercise_timer_uuid" entry in the data map equals the UUID passed in. It should also check that "exercise_timer_id" and the timer values stay unchanged.